The disk/account session helper is called through an opaque class name, `yi1`, with single-letter methods like `p`, `o`, `d` and `g`. Call sites such as the Baidu QR login completion can't be read without looking up what each one does. Callers should read clearly without any change in behaviour.

In BaiduQRLoginActivity, once the QR login result arrives, I fill in a `vi1` entity with the username, login result and update time. I then call `yi1.p(entity.getUserId())` and `yi1.o(entity)` before `onLoginComplete`. The Quark login does the same pair of calls. From that I read `p` as making that user current and `o` as persisting the disk entry.

The Quark login also calls `o` before `p`, while Baidu calls `p` first. I keep each screen's order as it is rather than unifying them, since this is a naming change only. The same holds elsewhere: `d()`, `g()`, `c()`, `i()` and `f()` are used in search, history, player and share code.

The helper class itself is still to be renamed to DiskManager with descriptive method names. Every other importer of `yi1` needs updating too, so that no stale reference breaks the build.

Behaviour must not change. A test should check that after a Baidu login the stored disk entry exists and the current user id equals the logged-in id.